The income filter picker dialog loses its list of options when Android recreates it, for example after a rotation or after the process is restored. The wheel then comes up empty or fails. The dialog should keep and show the same filter options after recreation as it did before, without the caller having to supply them again.

Today `IncomeFilterListDialog` gets its options only through the custom `setArguments(FragmentManager, List<String>)` method, which stores them in the `items` field. When the framework recreates the fragment, it builds a fresh instance through the default path and that method is never called, so `items` is null when `initWheelView()` runs in the view-creation method. The wheel then has nothing to show, and it probably fails depending on how `LoopView` handles a null list. I'll put the list into the instance-state bundle in `onSaveInstanceState` and read it back when the view is created, before `initWheelView()`. Moving to the standard fragment arguments bundle would be cleaner, but it would change how every caller builds the dialog, so I'm keeping the existing API.

For edge cases, I only restore when `items` is null and a saved state exists. That way a list set freshly by the caller always wins, and a null list is never saved. `putStringArrayList` requires an `ArrayList`, so I copy whatever `List` the caller passed. `fragmentManager` is not restored and still needs a look. A test should recreate the dialog and check that the wheel shows the same items in the same order.